On the oil update screen in the merchant app, tapping submit before the oil details have loaded crashes the app. Instead, the submit should be refused with a "please wait" style message, and the details should load again so a later tap succeeds.

In the submit branch of the click handler, the code reads `oilDetails.getId()` to build the `updateClubOils` call. The comment right above notes that `oilDetails` is set only in `onGetOilDetailsSuccess`. If that request hasn't returned yet, or it failed, `oilDetails` is still null, and the tap throws a NullPointerException.

I'll add a null check just before the update call. When the details are missing, it shows a toast saying data is loading, calls `mPresenter.getOilsDetails` again with the same `selectOil` and `merchantInfo` fields, and returns. I'd rather not just disable the button, because a failed first load would then leave the user stuck. Re-requesting gives recovery for free. Repeated taps may fire duplicate requests, which is probably harmless. I still need to check that `selectOil` and `merchantInfo` are always non-null at this point.

A test should cover two cases. Tapping submit with no details loaded should show the toast, start a fetch, and not call `updateClubOils`. Tapping submit after the details succeed should update normally.